The use-case classes import and use the types `retrofit2.m` and `rx.e_2` where Retrofit and Observable are meant. These unclear names hide what each constructor takes and each `buildObservable` returns, and they probably don't resolve against the real libraries. The classes should use the proper Retrofit and RxJava type names.

`SelectedIdsTask` currently imports `retrofit2.m` and `rx.e_2`. It takes an `m retrofit` in its injected constructor and declares `buildObservable()` as returning `e_2`. The body only forwards `getApi().postSelectedGames(AppHelper.getCommonParam(), idList)`, and the constructor just passes its arguments to `super`. So the fix is purely about types. I switch the imports to `retrofit2.Retrofit` and `rx.Observable` and use those names in the constructor signature and the override. Behaviour stays the same: the unchecked `idList` still goes through unchanged.

The same pattern repeats across the other `UseCase` subclasses. Some of them use fully qualified `retrofit2.m` inline, and those need the same treatment. The base `UseCase` constructor and its abstract `buildObservable` probably still need a look so the override and the `super` call match. The Dagger module that provides Retrofit also needs checking. The test that matters is that the project compiles and that injection still builds these tasks.